ExtensionModule still depends on the old event-bus type and on the event's old parameter accessor. It no longer fits the client API, where modules are built from a Connection and events expose their data as arguments. It should compile against that API and dispatch extension responses as before.

Right now ExtensionModule takes an EventBus in its constructor and passes it to BaseModule. In dispatchExtension it reads the "cmd" value through event.getParams(), then looks up a handler in extensionHandlers and hands the mapped result to handleResult. BaseModule now takes a Connection, and BusEvent exposes getArguments() instead of getParams(). So this subclass no longer lines up with its parent or with the event type, and it has to follow. The constructor parameter type changes, but I keep the parameter name eventBus because BaseModule still stores it in a field with that name.

The dispatch logic keeps the same behaviour: it matches the exact cmd value and ignores commands with no handler. A missing "cmd" argument would still throw on toString(), the same as before. VariableModule extends this class and is being moved to Connection as well, so its super call must compile. A test should build the module on a Connection, register a handler for one cmd, and fire an extensionResponse BusEvent for that cmd and for an unregistered one. It should then check that the handler runs only for the first.